On the load analysis screen, changing the time range or device quickly can leave the chart showing the wrong data. Several load requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older selection. A failed request also leaves the previous chart on screen, so the user may see data for a range or device they no longer have selected. The chart should only ever reflect the latest request. If that request fails, the chart should be empty instead of showing stale data.

Right now the load method in LoadAnalysisFragment builds the common params and hands a fresh getLoadAnalysisByCarId call straight to enqueue without keeping a reference to it. Every change of range or device therefore starts another independent request. Both onResponse and onFailure act unconditionally: they call hideLoading, and onResponse fills the chart. A slow earlier response can overwrite a newer one. onFailure only hides the loading state, so the chart keeps whatever it drew before, which may belong to a different selection.

I'll hold the current call in a field and cancel it before starting a new one. Cancelling alone isn't enough, because Retrofit still invokes onFailure for a cancelled call, and a response may already be queued for delivery. Each callback therefore captures its own call in a final local and returns early unless that call is still the field's value. This also keeps a stale callback from hiding the loading indicator while the newest request is still running. Checking call.isCanceled() was another option, but identity comparison also covers a response that slipped through before the cancel took effect. When the current call fails, I'll call resetChart after hideLoading. That method probably already exists, but I need to check that it clears the data.

Tests should cover two things. First, two overlapping loads where the first completes last must leave the second's data on the chart. Second, a failure of the latest call must clear the chart, while a failure of a superseded call must change nothing.